The app-config binding in the Dagger component now exposes the general config interface rather than the concrete config class. Many screens and helpers still declare a concrete-class config field, so the component no longer matches them. Separately, the routing activity, the book buy/preview section, the web view fragment and the landing activity have dropped their Raltetra-manager or token-cache-helper dependencies. The component still tries to inject those fields. The component needs to build and inject correctly again, without changing which provider feeds each field or the order in which fields are written.

Today the component calls provideAppConfigProvider.get() and passes the result straight into each injectAppConfig method. That covers ProfileInfoSection, DevDashboardActivity, MainActivity, NewUserActivity, WebViewFragment, SettingsAndSupportFragment, MyApplication, NotificationContainerBuilder, ContentReportingHeaderSection, LandingActivity, LoginActivity and SignedOutWebviewActivity. This only worked while the provider's type matched the concrete AppConfig that those members take. The provider now probably yields IAppConfig, which the file already imports alongside DebugAppConfig. The members injectors probably still expect AppConfig, so each of these calls stops type-checking.

I can fix this in two ways. One is to change every consumer's field to IAppConfig. That touches a dozen classes and whatever they call on the concrete type, and it is a larger change than this task needs. The other is to cast at the injection site. The file already does this: ProfileInfoSection receives (CurrentProfileProvider) provideCurrentProfileProvider.get(). I follow that pattern, import com.selvivo.kindle.application.AppConfig, and write (AppConfig) provideAppConfigProvider.get() at each site. The provider, the target method and the statement's position within each method all stay the same. That matters here, because the comments say fields are written in a fixed order and that base-type fields come before the activity's own.

The cast is checked only at runtime. If the bound object is not an AppConfig, for example a DebugAppConfig that does not extend it, every one of these sites throws ClassCastException. The comment on SettingsAndSupportFragment describes what then happens: a throw on one line leaves the earlier fields set and the later ones unset. In MyApplication the config comes after the preference manager and the analytics reporter, so a bad cast there would leave a half-injected application object. I still need to confirm that every build variant binds a concrete AppConfig subtype.

The second part is removing injections whose targets no longer exist. RoutingActivity stops getting injectTokenCacheHelper, but the startup checker and unconnected-user flow still follow the preference manager in the same order. BookBuyPreviewSection keeps only its analytics reporter. WebViewFragment and LandingActivity drop injectRaltetraManager. For LandingActivity that leaves the config and then the bundle size reporter, still after the BaseMAPLoginActivity fields. SettingsAndSupportFragment still calls injectRalteTraManager with provideRaltetraManagerProvider, so that provider stays in use and must not be deleted as unused. The same question applies to provideTokenCacheHelperProvider. It probably has other users elsewhere in the component, and I need to check before touching its field or initialization.

Other parts of the project have to agree with this. The matching MembersInjector classes must no longer declare the removed methods. The four classes must no longer carry the annotated fields. The config module's provision method must return the interface. Any code in those classes that read the Raltetra manager or token cache helper must get them some other way or stop using them. I'll check each of those rather than assume it.

For tests, I want a graph-level check that builds the component and injects each affected class. It should assert that the appConfig field is non-null and is an AppConfig in both debug and release wiring, so a failing cast shows up as a clear test failure rather than a crash on launch. RoutingActivity should still have its startup checker and unconnected-user flow set before its lifecycle code runs. MyApplication should still get its two executors from the same providers as before, since that pairing comment depends on them. SettingsAndSupportFragment should still receive its Raltetra manager.